The `AppMultiplierService` constructor does not build cleanly. The compiler cannot tell which form of the read-action call is meant for the document lookup. The service should compile unambiguously and keep blocking the caller until the lookup has run on the event thread inside a read action.

Right now the constructor registers the service with the project's `Disposer`. It then calls `invokeAndWait` with a lambda that runs `runReadAction` around `PsiDocumentManager.getInstance(project).getDocument(file)`. `runReadAction` is probably overloaded to take either a Runnable-style action or a `Computable`, and possibly a throwing variant as well. An expression lambda that returns a `Document` can therefore match more than one of them, so the call is ambiguous. I want to state the intent explicitly by casting the lambda to `Computable<Document>`, which needs imports for `Computable` and `Document`. I could instead switch to a block lambda or a separate read-action helper. The cast keeps the existing one-line shape and the surrounding comment accurate, with no change to threading.

The returned document is still discarded, so behaviour should stay the same: the caller blocks until the lookup finishes in a read action on the event thread. Other usages in the project may share the same overload problem and still need a look. A test should pin down that the service compiles and constructs without error, with `getDocument` invoked under a read action before the constructor returns.